In the no-connection dialog of GetJsonResponse, the intent behind the "Setting" button is held in a variable named callGPSSettingIntent, even though it opens the data roaming settings and has nothing to do with GPS. The name misleads anyone reading the code and should say what the intent is for.

In GetJsonResponse, the neutral "Setting" button's onClick builds a plain Intent, sets FLAG_ACTIVITY_NEW_TASK, sets the action to Settings.ACTION_DATA_ROAMING_SETTINGS and starts it from context. The local is called callGPSSettingIntent, which is unclear for an intent that never touches location. I am renaming it to settingsIntent to match the button label and the Settings action. I considered a name tied to roaming, but the button says "Setting", and a general name keeps holding if the action later changes. This fits the same cleanup in other files, where checkFB becomes isAppInstalled and share1 becomes shareAll.

The variable is local to the anonymous listener, so nothing outside it refers to the name. The flag, the action and the startActivity call are unchanged, so the dialog behaves as before. There is no logic to pin down with a new test. A quick manual check that the button still opens the roaming settings screen is enough.